TvShowGridFragment and several sibling fragments no longer build because they read the trial-account status as a plain property. Other code, such as SportEventFragment and FavoriteCoordinatorFragment, already calls it as isTrialAccount(). Every caller should use that form, with no change in behaviour.

In TvShowGridFragment, the trial status is used in two places. The composable grid gets category?.trialAccessType only when isTrialAccount holds, through takeIf. The long-click handler inside ifNetworkConnected shows the subscribers-only dialog and returns early, before the age check runs. Elsewhere, SportEventFragment and FavoriteCoordinatorFragment already call isTrialAccount() as a function. So the shared declaration is probably a function now, and the property-style reads here fail to compile. I could add a property that forwards to the function, but then there would be two ways to ask the same question. Calling the function directly is simpler.

The edit is the same in every file that reads it bare: the search category fragments, LiveFragment, RecentFragment, MovieSectionFragment, TvShowFavoriteGridFragment and the other TvShowGridFragment. Other places may still need a look. Behaviour should stay the same. Tests should pin down two things. A trial account gets the subscribers-only dialog even for age-restricted content. The adapter or grid receives a null trial access type for non-trial accounts and when the category is null.